In the clients screen, tapping the button that commits a device change can send a device that does not exist when the list has not loaded yet or is empty. When the request fails, the loading spinner never goes away. The button should do nothing without a valid device, and the spinner should hide after a connection error.

The click handler sets mode to 2 and pendingStep to 1, then calls applySettings. Its own comment says the commit step sends the device at deviceIndex, so a list must be loaded and non-empty first. Nothing enforces that. If deviceList is null, or deviceIndex is not below deviceList.devices.size(), the lookup fails. I'll return early in that case, before mode or pendingStep are touched, so no half-set state is left behind. I'm guarding at the click rather than inside applySettings because the handler is where that precondition is stated.

applySettings calls showLoading, and per its doc only loadData's callback hides the spinner. On success that holds, since it calls loadData. On the failure branch it only shows the "连接出错！" toast, so the spinner stays up. I'll add hideLoading there and update the doc to match. A test should check that tapping with a null or empty list sends nothing, and that the spinner is hidden after a failed response.